In the Nov activity, the loop that builds each row's map for the list stores every value in a throwaway local variable (txt, cur, cap, flag) and then puts that variable into the map. This adds clutter and makes the row-building code harder to read. It should be trimmed, with the list showing exactly what it does now. The October activity has the same loop and should be cleaned up the same way.

For each index i, the loop makes a HashMap and fills four keys. "txt" gets definitions[i] with "" in front. "cur" gets "Hindi : " plus hindiMeanings[i]. "cap" gets "Synonyms: " plus synonyms[i]. "flag" gets Integer.toString(flagIcons[0]). Each value first goes into a local that is used exactly once, so the locals add lines without adding meaning. I will put the expressions directly into the put calls. That keeps the keys, the prefixes and the empty-string concatenation exactly as they are, so SimpleAdapter receives the same strings. Note that "flag" always uses flagIcons[0], not flagIcons[i]. I am leaving that alone because this is only tidying.

October has the same loop, so I will make the same edit there to keep the two consistent. Alongside that, the array variables in MainActivityView1 and MainActivityView (count and newsList) get renamed to listArray. The comments that name them need the same update. A check should confirm that every row map still has the same four keys, the same text, and the same drawable id string.